The ONDC "my loans" journey test passes without checking what a borrower actually sees. It builds list rows away from the screen and lays the loan list out at an arbitrary size. It also opens the loan area through a shortcut instead of the Business page. So layout faults slip through: an issue category's name sitting on top of its sub-issues, a radio button carrying its own text, a part-payment amount box in the wrong place.

The test should walk the journey as a user does, starting from the home page on a real phone-sized screen. It should assert these arrangements on the rows as displayed, so they cannot regress unnoticed.

Today the test reaches the loan summary with `LoanHome2.tapBusiness(agent, "lyMyloan", …)`. It measures the loans list with zero specs and lays it out at 1080×2000 by hand. For the issue screen and the repayment sheet it uses a private `row()` helper that asks the adapter to create and bind a view holder against the list. That holder is never attached or laid out. Clicks go through `LoanHome2.tap`, and the consent checkbox is clicked directly with `performClick`. None of this can show where anything sits on screen. A row that was never laid out has no positions to compare, and a hand-picked layout size says nothing about a real device.

I want the test to run on a concrete phone configuration, w411dp-h891dp, with native graphics. Rows then get real sizes and positions, and screenshots of the issue categories and the repayment options are meaningful. Taps go through a common `Finger.tap` on the views as they are on screen. I also take screenshots of the issue categories and the repayment options with `Finger.screenshot`. The home entry goes through the real path: log in with `HomePage(agent).login()` and find the `TabFragment`. Then set its `pagertabs` ViewPager2 to the first page and wait until a `HomeMVPFragment` with a view exists. Finally tap its `lyMyloan` field, reached through the binding helpers in `StartJobsTest`. After that, `LoanHome2.started` picks up the summary intent. I prefer this to keeping `tapBusiness`, because the point is to exercise the Business page as it renders rather than a path around it.

With the off-screen `row()` helper gone, each wait has to be for a view holder that actually exists. The loans list waits on `findViewHolderForAdapterPosition(0)`, and the issue list on position 1. The sub-issue list inside the payment row is read the same way. For the screen-space checks I add a small `top(view)` helper built on `getLocationInWindow`. The assertions cover several arrangements. The category row reads "PAYMENT", and the sub-issue list starts at or below the bottom of `tvSpinnerText`. The first sub-issue's words, "A repayment I made does not show on the loan", sit in `tvSpinnerItem`, while the radio `radiobtn_subissue` has empty text. The end of the journey stays the same: toast on a missing long description, photo, bottom sheet, and the raised issue recorded as PAYMENT/PAY001.

The repayment sheet is the fiddly part. Tapping a radio probably makes the adapter rebind, so any row view I grabbed earlier may be stale. I look rows up by title through a local `choice()` that first waits until the adapter is set and `childCount` equals `itemCount`. I tap the PRE_PART_PAYMENT radio and let the main looper idle for a second. Then I fetch that row again before asserting. On the fresh row the radio has no text and `amountForclouser` is VISIBLE. The box's top is below the radio's top, and at or below the bottom of `tvforCloserDetails`. Only then do I select the option the caller asked for and proceed, so the confirm-and-pay flow is unchanged.

If the current layouts already break these expectations, the layouts themselves will need fixing. That probably applies to the issue category row, the sub-issue item and the repayment option row, and it still needs a look. The MSL marketplace test is moving the same way, with the same screen qualifiers, native graphics and `Finger.tap`. Keeping both on the shared tap helper keeps the journeys consistent.

What the test has to pin down is the on-screen order, not only the data. The category title comes before its sub-issues, and each sub-issue's words sit beside a radio with no words of its own. The part-payment amount box appears under its option's radio and description. The existing functional outcomes must still hold: the document download request, the issue payload and the repayment type passed to the web page.